Several small methods in the GWT client utilities (and in similar places elsewhere in the code) put a computed value into a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

Right now getTimezoneOffsetMinutes, both the no-argument form and the DateTime overload, stores the negated getTimezoneOffset() value in a local called result and then returns it. getModuleBaseUrl likewise builds the scheme-prefixed URL into result before returning it, and so does the method just above it that works on hostPageBaseUrl. The variable does nothing: it has no name that adds meaning, and nothing happens between the assignment and the return. This is the usual "assign then return" pattern that linters report. I plan to inline each expression into its return statement. I am not extracting a shared helper, even though the two URL methods look almost alike, because that would be a refactoring beyond the cleanup I want here.

Evaluation order stays the same. The PbAsserts.assertUnequal check on schemeEnd still runs before the substring, so a base URL without "://" still fails at that assertion. The same pattern shows up in other files, for example a className local in ReferenceCountedObjectSort, and I will treat those the same way. Existing tests for the offset sign and the URL rewriting should pass without any changes. No new test is needed beyond confirming that behaviour is unchanged.